ScaleCardLayout reads its design width and height from XML using hardcoded positions into the styleable array. If those attributes are reordered or new ones are added, width and height can swap or pick up the wrong values. The reading should stay correct no matter how the attributes are declared.

Today readAttributes obtains the TypedArray for R.styleable.ScaleCardLayout and calls a.getInt(1, …) for designHeight and a.getInt(0, …) for designWidth, falling back to MyApplication.designHeight and MyApplication.designWidth when an attribute is missing. The comment already says this depends on attribute order. The styleable array's order is produced by the resource build, not fixed by this class. So adding, removing or reordering entries in the declare-styleable can quietly swap height and width or read some unrelated attribute, and nothing fails at compile time.

The fix is to use the generated index constants, R.styleable.ScaleCardLayout_cardDesignHeight and R.styleable.ScaleCardLayout_cardDesignWidth. They always match the actual layout of the array. The fallbacks and the recycle() call stay as they are. I should confirm that those attribute names exist in the declare-styleable. A test should inflate a ScaleCardLayout with different width and height values and check that each lands in the right field. It should also omit one attribute and check that the MyApplication default is used.